When constraint information for several ranges on the same sheet goes into one JSON response, the sheet's entry does not come out as a single clean merged object. The nested cell-meta, cell-props, row and column data from earlier ranges should be carried forward and extended, not left behind as stale or duplicated copies beside the new results. Clients read this structure per sheet, so each sheet needs exactly one consistent set of rows and columns.

Right now the method looks up the sheet's object by sheet name in `sheetsJson`, then key "78" for cell meta, "76" for cell props, and "7" and "8" under that for the rows array and columns object. Each level is read with `getJSONObject` or `getJSONArray`, so the existing nodes stay attached to their parents while the loop up to `endRow` and `endCol` builds on them. The method then probably puts each level back under the same key. Whether that overwrites, accumulates or copies depends on the JSON library's put semantics, and leaving the originals in place is the likely source of stale or doubled entries. Instead of reasoning about those semantics, I will take each node out of its parent with `remove` and cast the result. The method then owns the detached objects, and putting them back is the only way they reappear, whether they existed before or were created empty.

I need to confirm that the write-back re-inserts every level: sheet, "78", "76", "7" and "8". Anything that is removed but not put back is lost. The early return when `sheet` is null happens before any removal, so it is fine, but an exception thrown mid-loop would now leave the parent without those keys. The casts also change behaviour when a stored value is not a JSON object or array, such as a null marker: a `ClassCastException` is likely where the getter may have thrown a `JSONException` or coerced the value, so that needs checking. A test should run two ranges on the same sheet and assert that rows and columns from both appear exactly once under that one sheet key.